The save-furniture flow on the play-mode choose screen still goes through an older error-handling layer. That layer imports a policy object from an odd package and uses a separate exception mapper and toast helper. Other screens and view models are being moved onto the app's shared HTTP exception handler and exception type, so this screen is now inconsistent with them. Please move it onto the same shared handling. Failed responses and thrown errors should behave as they do today: the error policy always gets a look first, the toast appears only when it is enabled, loading is hidden, and the page stays open on failure.

Right now the save call in PlayModeChooseActivity checks failed responses with ApiErrorPolicy.handleResponse and thrown errors with ApiErrorPolicy.handleError. It turns any throwable into a failed response through ApiExceptionMapper.from(e).toResponse() and shows the network message with toastRes. ApiErrorPolicy comes from a package named o9, and it is unclear what that name means. The other call sites use the same pattern under different names: handleResponse, interceptResponse, isLoginExpired, handleException, isNetworkError. So the codebase has no single error path, and this screen is one of the places that needs to move.

I am swapping in HttpExceptionHandler.apiHandle for the response path and HttpExceptionHandler.throwableHandle for the throwable path. ApiException.build(e).toResponse() replaces the mapper. These are the names the other migrated files use, so the handling converges on one place. I am not adding a local wrapper or another abstraction. I keep the short-circuit order so the handler is still evaluated before showToast, which means it sees every failure even when the toast is suppressed, as the existing comment says. For the toast I alias com.mc.fastkit.ext.toast as toastRes. That keeps the call site unchanged and lets the overloaded toast accept the string resource.

One edge case is that a thrown error still becomes a non-successful response. hideLoading runs regardless, and only a successful save updates the stored model and navigates. I need to confirm that the toast overload resolves correctly for both String and resource id through the alias. A test should pin down three things. A failed response calls apiHandle even with showToast false. A throwable yields a non-success response without crashing and still hides loading. The network-error toast appears only when throwableHandle returns false and showToast is true.